The locked-bubble screen no longer compiles against the reworked passcode input view and biometric dialog helper. The view's passcode type, soft-input flag and input-end listener are now Kotlin properties, and the biometric helper's signature has changed. The fragment needs updating to use these new forms so the app builds again, with the unlock behaviour unchanged.

BubbleLockedFragment sets up the passcode view by calling setPasscodeType, setSoftInputAvailable and setInputEndListener. In onStart it passes a trailing lambda to startBiometricDialog, and that lambda decodes the password from the cipher and calls LockManager.unlock. The passcode view is probably now written in Kotlin and exposes passcodeType, softInputAvailable and inputEndListener as properties. If those are Kotlin properties, Kotlin code cannot call their generated setters by name, so the old calls no longer resolve. Property assignment reads more naturally, though, and is the form Kotlin code must use for them. For startBiometricDialog, I will pass the callback inside the parentheses. That is probably needed because the helper now takes another parameter after the callback, such as a default or optional one, so trailing-lambda syntax no longer binds to the callback.

The logic itself stays as it is: the same tryUnlock handler, the same wrong-password path, and the same soft-keyboard toggle. I still need to look at the other callers of startBiometricDialog and of the passcode view so they change in the same way. A test should check that a correct passcode unlocks, that a wrong one calls onWrongPassword, and that a successful biometric result still reaches LockManager.unlock.